Chatting with a tow order's customer from the order detail screen has no test coverage, and the Tencent IM app id cannot be supplied from outside the code: it sits in source as a hard-coded 0. As a result IM sign-in can never happen in a test run or in a build that needs a different id. The id should come from the `im.sdkAppID` system property, still defaulting to "no IM". Then a test should show the whole flow working: chatting from an order, sending a typed message and a stock phrase, and the conversation appearing under the messages tab.

Today `HttpConstHost` holds the IM SDK app id as a public static int, `sdkImAppID`, initialised to 0. `UserUtil` passes that field straight into `TUILogin.login` after it gets a user signature from `/api/user/getTencentIMUsersig`. Nothing in these lines ever gives it a value other than 0. A test therefore cannot reach a working IM session without poking a mutable static in production code, and a deployment has no clean way to supply its real id.

I want the id supplied from outside and read at the moment it is needed. A getter, `getSdkImAppID()`, will return `Integer.getInteger("im.sdkAppID", 0)`. Because the property is read each time login runs, a test can set it just before calling `initLogin()` and the value is honoured. An unset or unparseable property falls back to 0, which keeps today's meaning of "no IM sign-in". I considered keeping the public field and assigning it from the test. That would leave a writable global in the host class and tie the test to an internal detail. The property is one named knob that both builds and tests can set. I remove the field rather than keep both, so nobody reads a stale value. `UserUtil` switches to the getter. Any other reader of `sdkImAppID` elsewhere in the project will also need moving over, and I still need to search for those.

With that in place, I can write the flow test in the tow order detail test class. I set the property, enable Tencent IM through the app config (`enableTencentIM` with `configValue` "1") and answer the usersig endpoint. Then I log in and let the backend settle. The order comes back with status 3, `canIMChat` 1 and a customer IM user id and display name. I open the detail screen and tap `iv_im`. The next started intent should build a `TUIC2CChatActivity`.

Inside the chat, the test types a message into the first `EditText` and taps "发送". Next it opens "常用语", settles, and picks the first entry from the phrase `ListView` by tapping its title. It sends that phrase and taps "常用语" again to close the panel. Both the typed text and the phrase "您好，我已出发，预计30分钟到达" must then be findable as `TextView`s in the chat window. The phrase list comes from the backend mock, so the first entry's wording depends on what that mock serves. That is worth checking so the expected string is not a guess.

The second half builds `MainActivity` and switches the `ViewPager` to item 2, the messages tab. It reaches into the `FragmentPagerAdapter` for the fragment's `ConversationLayout` and takes its conversation list. The `RecyclerView` has no real window, so I measure and lay it out by hand before reading children. The assertions pin exactly one conversation. Its row text must be the customer IM id followed by the latest message, the phrase rather than the earlier typed text. That checks both that sends reach the conversation store and that the tab shows the newest message.

Edge cases I care about are mostly about state leaking. The system property is process-wide, so a later test that expects no IM could see a leftover id. I should check whether the suite resets it, or clear it after this test. The row text uses the IM user id rather than the display name, and the assertion fixes that as the current behaviour. The test should also confirm that send order is preserved, with one conversation and the phrase last, and not only that something was sent.